Several narration classes store the result of their narration-building helper in a local variable and then return that variable unchanged. This adds noise and trips static-analysis warnings. The methods should return the helper's result directly, with behaviour left exactly as it is.

In KeyInfCausalValueNarration, the method reads the causal value and creates an empty list of InsightNarrationHolder. It then assigns the result of getCausalValNarration to a local called insight and returns it on the next line. The same pattern recurs across the narration classes: TimeSeriesTrendNarration, the explain-data steady-share and outlier narrations, the key-influencers and peer seasonality narrations, and both bucket-concentration branches in ParetoAnalysisNarration. The temporary serves no purpose, since nothing reads or changes it before the return.

I'm inlining each call into the return statement. I'm keeping the arguments and their order, including the DiagnosticIOConf and DescriptiveIOConf casts. Suppressing the warning would leave the clutter in place, so that is not the way to go. Evaluation order is unchanged, and a null from a helper is still returned as null. Existing narration tests should pass untouched. A test would only need to pin down that the returned NarrationInsightData equals what the helper produces.